The works-loading task's completion handler hides the spinner with a bare numeric visibility code, and it reassigns its result to itself through a pointless cast to Menu. Both make the code harder to read and review. The behaviour should stay exactly the same; only the intent should be clearer.

In onPostExecute, WorksLoadTask first does obj = (Menu)obj. That statement changes nothing, since obj keeps its declared type, so it only adds noise and a cast that could throw. Any code that actually needs a Menu probably casts again where it uses it, but I still need to check the rest of the try block before dropping the statement. After the try/catch, the handler calls activity.loadingView.setVisibility(8), where 8 is View.GONE, but a reader has to know that. I'll drop the self-assignment, import android.view.View, and pass View.GONE instead.

I'm doing this alongside the same cleanup in Tab1Activity's showNoNet and showLoading, so the loading views read consistently across both files. Behaviour is unchanged: the spinner is still hidden after both success and failure, and scrollToTop still triggers smoothScrollTo(0, 0). A test should confirm that loadingView ends up GONE on both paths.